In the live preview "playing list" dialog, adding a preview to the calendar reports the success toast with the list item's uid as the viewer rather than the current user. Separately, the list is emptied before a load even when that load fails. Make the success event report the actual viewer, and have each reply replace the list's contents when it arrives.

Two things in this dialog are off. When adding to the calendar succeeds (the callback value is 0), the code pushes LIVE_PREVIEW_ADD_CALENDAR_SUCCESS_TOAST_SHOW with viewerId = itemData.uid. That uid belongs to the list item, probably the anchor, not the person looking at the list. The viewer is the current user, and LiveRoomInfoManager.getInstance().uidLong is the matching source; liveId already comes from that same manager. I only swap the field and leave liveId and source as they are.

In initData, playingList is cleared before getPreviewList is called. A failed request therefore leaves the list empty. I move the clear into onUIUpdate so the list is replaced only when a reply is actually delivered, before data.data is appended. This also means that if initData runs twice, the second reply doesn't stack items on top of the first. A null or empty reply still clears the list, and that is correct for a real empty response. A test should check that the toast event carries the current user's uid, and that the list holds exactly one reply's items after repeated loads.